SoundboardService, and the audio and playlist code around it, is full of bare magic numbers. The playback mode returns 1, the pause mode returns 2, and API-level checks compare against 26. A reader cannot tell what these values mean without looking them up elsewhere. The goal is for these spots to say what they mean, with behaviour left exactly as it is.

In SoundboardService, getPlaybackMode returns the literal 1 and getPauseMode returns 2. requestAudioFocus and abandonAudioFocus choose between the AudioFocusRequest path and the stream-type path by testing Build.VERSION.SDK_INT >= 26. Each value only has meaning relative to something defined elsewhere. I am replacing the mode literals with the named constants PLAYBACK_MODE_SINGLE and PAUSE_MODE_HOLD, which are probably declared on AudioService. I need to confirm those names exist there and hold exactly 1 and 2. Otherwise this stops being a pure readability change and alters which mode the subclass reports.

The version checks become Build.VERSION_CODES.O, which is 26, so both comparisons keep their current bounds. I am not adding a comment in place of the number, because the framework constant documents itself and cannot drift. The same cleanup belongs in the notification-channel setup in AudioService and AudioCacheService. The playlist manager gets the same treatment: DateUtils.DAY_IN_MILLIS replaces the hand-computed one-day default, and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. A test should pin down that getPlaybackMode and getPauseMode still return 1 and 2, and that focus handling behaves the same just below and at API 26.